When a checklist's reminder is set again with a different title or text before the first one fires, the notification shows the old title and text. A rescheduled reminder should always carry the latest details for that checklist, without affecting other checklists' reminders.

The alarm is scheduled through a broadcast PendingIntent with request code 0 and only FLAG_ONE_SHOT. Per the comment, every alarm shares that request code, and the intent's type string is what tells checklists apart. When the same checklist is scheduled again while its earlier PendingIntent is still pending, getBroadcast finds a match and hands back the existing token. Its old "Title" and "Text" extras are kept, so the new values are quietly dropped.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the matching token take the new extras. I prefer this to cancelling and recreating the token, or to inventing per-alarm request codes, because the existing scheme for telling checklists apart stays as it is. Other checklists' tokens differ in type, so they are untouched. The receiver has a different flaw: it passes Intent.FLAG_ACTIVITY_NEW_TASK as PendingIntent flags. That belongs on the intent itself, with FLAG_UPDATE_CURRENT on the PendingIntent, so a repeated notification id opens with current extras. A test should schedule one checklist twice with different text and check the fired notification shows the second text. It should also check that a second checklist's alarm keeps its own.